HomeViewModel, like the app's other view models, is not created through Hilt. Its @Inject repository fields are probably never filled, so sending it an intent can crash. It should get its dependencies like any Hilt-managed view model, and stay scoped to its screen.

HomeViewModel has an @Inject constructor and @Inject lateinit fields, such as the notice and release repositories. The class comment says the flows are built in the constructor but read those fields only inside their lambdas, once an intent arrives. Without @HiltViewModel, Hilt's view model factory does not know the class. A default factory probably builds it reflectively, so member injection never runs. The failure then shows up late, as an uninitialized lateinit access on the first intent, not at startup. I could write a custom ViewModelProvider.Factory, or inject the view model straight into the fragment. The first duplicates what Hilt already generates. The second loses ViewModelStore scoping, so the instance would not survive configuration changes.

So I mark HomeViewModel with @HiltViewModel, and do the same for the sibling view models (Login, Register, Charts, Count and others) so they all resolve the same way. The hosting fragments and activities still need a look, to confirm they carry @AndroidEntryPoint and obtain these view models through the Hilt-aware factory. I keep field injection as it is, because that avoids reworking the constructor-time flow setup. A test should get HomeViewModel through Hilt, send an intent, and check that no UninitializedPropertyAccessException is thrown.